The wake-up timer and wake-up retry logic in WakeupViewModel contains redundant checks that make it harder to read and to reason about. Simplify this logic so it is easier to follow and maintain, while keeping behaviour exactly as it is today.

When a timer for devKey is already running, the branch re-checks `timer.isTimerRunning()` before calling `setRemainingMillis`. The outer condition already checked this. It also ends the `let` with `?: return MethodTrace.y(32914)`, whose purpose is unclear. That fallback only fires when `timers[devKey]` is null, and the outer `== true` check already rules that out. I drop both. Apart from an unlikely concurrent change to the map or the timer between the two reads, the remaining time is set and the timer restarted as before.

In the `setLowPowerWakeup` loop, the failure test (`retVal != 0 && retVal != -69603`) is written twice: once to bump `retryCount` and once in the loop condition. I fold the increment into the condition as `++retryCount < 3`. Because `&&` short-circuits, a success or -69603 result still leaves the count untouched. Three failures still leave it at exactly 3, so the later `retryCount == 3` branch fires in the same cases. A test should pin that down: three failures reach that branch, and a success on the first or third try does not.